During start-up, the home screen's access check runs once and cannot be retried later, unlike the splash poll and the frame-rate probe. A retry of that check is wanted while the splash is still up. It must not fire once start-up has moved on or the activity has been destroyed.

The start-up runnable posted on InicioActivity's root picks its step by kind. It covers 0 (give focus back to the preferred view), 2 (retry the frame-rate probe), 11 (poll the splash again) and 18 (open the app after the splash's closing animation). Nothing in it re-runs checkAccess, so a retry cannot be scheduled the way the splash poll is. I'm adding kind 12 as that retry and updating the header comment to list it.

The runnable can run well after it is posted, so the retry guards itself before calling checkAccess. It skips when the activity isDestroyed(). It skips when listeningRepository is already set, which probably means start-up has already moved past the check. It also skips when splash is null, since the start-up phase is then over.

Whatever posts kind 12 still needs to be wired in, and the fields it reads must stay reachable from this class. A test should check that checkAccess runs exactly once when all three conditions allow it, and not at all when any one of them fails.